The date helper class is missing the small set of placeholder routines that sibling filler classes in the project probably already carry. Those routines are a no-op counting loop, a routine that always fails with a wrapped checked error, and a routine that prints whether the wall clock moved backwards, stood still or moved forward. The class should provide several numbered copies of each kind. The routines must not touch the existing date logic, and their behaviour should be documented plainly. That matters most for the clock check, whose result depends on timing, so readers are not misled.

The class currently ends with its existing date-handling methods and has no filler routines. The new members go after the last existing method, before the closing brace of the class. They are package-private, return nothing and take no arguments. Nothing in the class calls them, so adding them cannot change the behaviour of any existing method.

There are three kinds of routine. The first kind is a loop from 0 while i is below 10 with an empty body. It runs ten iterations, leaves no state and returns. The second kind throws a checked Exception with the message "Failed", catches it immediately and throws a RuntimeException with that exception as its cause. Every call therefore ends in an unchecked exception, and callers need no throws clause. The third kind stores System.currentTimeMillis() in originalTime. It then reads the clock again in each condition and prints exactly one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward".

I keep these as several near-identical numbered methods instead of one parameterised helper. The sibling classes probably follow the same pattern of repeated copies, and matching their shape keeps the placeholders uniform. The numbering is uneven: the loops skip a second copy and the wrapped-throw copies start at ten. The reason for that is unclear, so before adding them I need to check that none of these names already exists in this class.

The clock routine needs careful comments. currentTimeMillis follows the wall clock, not a monotonic source, so the first branch can only be reached when the clock is set backwards between reads. The routine does not compare one later sample against originalTime. The less-than test and the equality test each take a fresh reading. A second read can therefore pass the first test and a third read can still land in the final branch. The printed message describes those later instants, not a single one. I document this in the Javadoc and inline comments on the first copy rather than leaving readers to work it out. Taking a single sample would be a cleaner shape for a follow-up, but that is a separate decision from this addition. I also put a short Javadoc on the first loop copy saying it has no side effects.

Formatting is a smaller point. The existing closing braces at the end of the class appear to be space-indented, while the new members use tabs. That mix is worth checking against whatever formatter the project runs, so it does not produce noisy reformatting later. No imports are needed, because everything used is in java.lang.

A test should pin down the parts that are deterministic. Each loop method returns normally. Each wrapped-throw method throws a RuntimeException whose cause is an Exception with message "Failed". For the clock routines, the test should capture standard output and assert that each call prints exactly one line, and that the line is one of the three known strings. It should not assert which one, because the result depends on timing between reads. Injecting a clock would let all three branches be exercised, but that would change the method signatures, so it is out of scope here.